Replacing the stored user account should wipe the old row and write the new one as a single atomic step. Right now `clearInsert` on the account DAO is declared with no body and no SQL. So it does nothing useful, and the swap is not atomic.

Today `clearInsert(userAccount)` in `AccountDao` carries `@Transaction` but has no body and no query annotation. Room cannot know what it should do, so nothing actually clears and inserts. The generated `AccountDao_Impl` already has public `insert` and `clear` methods, but they don't override anything on the interface. I want the wipe-and-insert to happen in one transaction, so readers of `getAccountDirectly()` or the LiveData never see an empty table in between.

My plan is to declare `clear()` as a `DELETE FROM user_account` query and `insert()` with REPLACE conflict strategy on the interface. Then I give `clearInsert` a default body that calls them in order, and Room wraps that body in the transaction. In the impl, `insert` and `clear` become overrides. A test should insert one account, call `clearInsert` with another, and assert that exactly one row remains and that it is the new one.